The contract interface for the publish-add-location screen is named `Place2`. The name tells a reader nothing about which screen it serves, and it is easy to confuse with the `Place` bean. I want the contract named after the feature, like `LocationContract`, so the MVP wiring for this screen is clear.

Today `Place2` in the contract2 package declares the nested `PlaceView` and `PlaceModel` interfaces. `PublishAddLocationModel` implements `Place2.PlaceModel`. The activity implements `Place2.PlaceView`, the presenter is parameterised on both, and the Dagger module, component and factories all provide or consume them. The problem is only the name: it sits next to `LocationContract` and the `Place` bean and says nothing about which screen it belongs to.

I'm renaming the outer interface to `PublishAddLocationContract`, matching the presenter, model and activity names. I'm keeping the nested `PlaceView` and `PlaceModel` names to keep the change small. Every reference has to follow, including the single-type imports such as `Place2.PlaceModel` in the provider factories and the hand-maintained component and presenter factory, plus the javadoc that mentions the Place2 model. Behaviour does not change. The check is that the project compiles and the DI graph still resolves, with no leftover `Place2` references. I should still grep the rest of the project for them.